The app's theme composable is imported under a different alias in nearly every screen, for example TMAPPTheme, AppTheme, ContentSurface and BamAiTheme. This hides what the call really is and makes the code harder to search. Every screen should refer to BamaiTheme by its real name.

In the add-friend content class, BamaiTheme is imported as TMAPPTheme. The kind 0 branch calls TMAPPTheme(darkTheme = false) and renders kind 1 inside it. Other screens alias the same function as AppTheme, ContentSurface or BamAiTheme. ContentSurface is the worst of these, since it reads like a layout Surface and not like a theme. Nothing about the behaviour is wrong. The aliases only hide the real name and defeat a search for BamaiTheme.

The fix is to drop the `as` alias from every import and call BamaiTheme directly. The arguments stay exactly as they are, so this screen still passes darkTheme = false. I am not adding a wrapper or a new theme function, because the point is one visible name. Any comment that mentions an alias has to be reworded, as in the login-by-id content. The other files with aliases need the same edit. No runtime test applies here. Compilation, plus a search that finds no remaining alias of BamaiTheme, is the check that matters.